The data-binding classes override setLifecycleOwner with a parameter typed as the opaque club.d1.p rather than the standard lifecycle owner type. Code that passes an ordinary LifecycleOwner to these bindings, including CreatePostBinding, should work consistently across every screen binding.

Right now CreatePostBinding imports club.d1.p and declares setLifecycleOwner(p lifecycleOwner). The method calls super, then hands the same owner to the included toolbar binding. It is unclear what p is, and the name tells a reader nothing. If the base ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, then this method may be an overload and not a true override. In that case the toolbar could miss the owner when callers use the standard type. I want the signature to take LifecycleOwner and keep the body as it is.

This is a shared pattern, so the same retyping is needed in GateCheckInBinding, AddGuestBinding, ToolbarContainerBindingImpl, NoticeListBinding and the other bindings. Some of them spell out club.d1.p inline and just need the import added. Other files may still refer to club.d1.p and need a look. A test should set a LifecycleOwner on CreatePostBinding and check that the toolbar binding reports the same owner.